The UI tests tap buttons, links and list rows that a student might never see. A view can be laid out off the bottom of a phone screen, or be hidden or covered, and the test still clicks it and passes. The tests should only tap what a student could actually see and reach on a typical phone-sized screen. Where a control is not visible there, the test should fail and say so. This applies to the login code-entry flow (Submit, call, resend, another number) and to the similar taps in other screens.

Today the login variants test drives the code-entry screen with `tap(login, "Submit")`, `tap(login, "Get the code by call")`, `tap(login, "Resend code")` and `tap(login, "Try with another number")`. These find a view by its text and click it. As far as I can tell, `tap` does not check whether the view is on screen. Robolectric's default display size is also arbitrary for this purpose. A layout that pushes the Submit button below the fold on a real phone would still pass.

I plan to make a stricter sibling in `UiSteps`, `tapShown`, and switch the taps that matter over to it. `tapShown` should fail unless the target is visible, laid out inside the window's visible area, and not obscured, before it clicks. I prefer a new helper to making `tap` itself strict. `tap` is still used elsewhere, for example `tap(formulaDeck(), "Cheat sheets")`, and some of those callers may legitimately reach things that are scrolled or not yet measured. Converting them one test at a time keeps each failure meaningful. Other tests need to tap a control inside a particular list row, such as Play video or More, so `tapShown` should also take an optional parent view to search within.

A visibility check only means something against a fixed screen. I am pinning the class to `qualifiers = "w360dp-h640dp"`, a common small phone, added alongside the existing shadow and instrumented-package config. The same qualifier goes on the other converted test classes, or on single methods where only one test needs it.

The edge cases are chat lists where extra rows now fall partly off screen, and dialogs. The group chat assertions may need to compare only the first rows. I will leave the in-dialog PIN clicks alone for now, since `inDialog` already looks at the shown dialog. A test of the helper itself should prove that a view placed beyond 640dp, or set to GONE, makes `tapShown` fail with a message naming the text. It should also prove that a visible button is clicked exactly as before.